The JSON adapter for `ParseBatchResponse` does not compile. Kotlin cannot work out the adapter types for the "success" and "error" fields, so the module fails to build. The adapter should build again and still read each field as an optional, nullable value.

The adapter fetches its two field adapters through the `moshi.adapter` overload that takes a type, an annotation set and a field name. That overload's type parameter is not tied to its first argument, because the argument is a general `Type` and not a `Class<T>`. The property declarations also give no expected type. As a result the compiler has nothing to infer `T` from, and both properties fail. The names `nullableSuccessAdapter` and `nullableErrorAdapter` make clear the intent is `JsonAdapter<ParseBatchResponse.Success?>` and `JsonAdapter<ParseBatchResponse.Error?>`.

I'll pass the nullable type argument explicitly at each call. Switching to the single-argument `Class` overload would also compile, but it drops the "success" and "error" field names, which are probably used in failure messages. Annotating the property types would work too, but an explicit argument keeps the type next to the call. The options and the rest of the adapter stay as they are. A test should parse JSON with only "success", only "error", and neither key, and check that the missing fields come back null.